The blocked user list screen no longer fits its view model. The view model now takes user actions as `BlockedUserListAction` through `onEvent` and sends navigation through `eventSharedFlow`. Its mapping of back, retry, search and close has also been corrected. The screen still uses the old event type, `handleEvent` and `uiEvent`, and passes user rows to `UserListItem` by an outdated parameter name. The screen should work with the current view model API so that back, retry, search, tapping a user and returning to the top of the list each reach the right handler.

Right now the screen wires everything through `BlockedUserListUiEvent`. The back chevron, the retry button, the search bar and each user row publish `BackClick`, `RetryClick`, `SearchClick` and `OnUserClick(user.id)` into `viewModel::handleEvent`. A `LaunchedEffect` keyed on `shouldBack`, which derives from `listState.isListAtTop()`, sends `ScrolledToTop` whenever that value turns true. A second effect keyed on `Unit` collects `viewModel.uiEvent` with `collectLatest` and handles `BlockedUserListNavigation.StartUserActivity`. The view model's public surface has moved to `onEvent(BlockedUserListAction)` and `eventSharedFlow`, so these references no longer line up.

The fix is to follow the view model's API rather than add an adapter that maps old events to new actions. An adapter would keep two parallel vocabularies alive for one screen. Every click becomes the `BlockedUserListAction` with the same name. `publishEvent` on `BlockedUserListScreenContent` changes type to `(BlockedUserListAction) -> Unit`. The screen passes `viewModel::onEvent` down, and the navigation collector reads `eventSharedFlow`. The top-of-list effect now sends `CloseClick`, which the view model's `onEvent` routes to `getNextData()`. The action's name does not obviously describe that, so I adjust the comment above the effect. `UserListItem` now takes its model as `state`, so the row call changes from `item = user` to `state = user`.

A few behaviours should stay as they are. Because `shouldBack` is a `derivedStateOf`, the effect only restarts on a real transition. A false value restarts it but sends nothing, so the action goes out once per return to the top, not on every frame. `collectLatest` still cancels the handling of an older navigation event when a newer one arrives. A user tap still sends only the id, and the view model answers with `StartUserActivity`. This file still calls the lowercase `loadingBox` while other screens are moving to `LoadingBox` with `onRetry`. That still needs a look, but I leave it alone here.

For tests, I would render `BlockedUserListScreenContent` with a capturing lambda and check four things. The chevron yields `BackClick`, retry yields `RetryClick`, the search bar yields `SearchClick`, and tapping a row yields `OnUserClick` with that row's id. At the screen level, a test should check that scrolling away and back to the top dispatches `CloseClick` exactly once per return. Another should check that a `StartUserActivity` emitted on `eventSharedFlow` launches the user activity.